The coin dealer web page no longer builds against the updated base web browser and supporting libraries. Several APIs it uses were renamed. These include the permission extra-info accessor and its flag, the way JS plugins are registered on the page, the bind-phone callback method, the PageFly call that starts a page for a result, and the way script is run back into the page. The activity should compile again and behave exactly as before. That means the H5 bind-phone bridge must keep working, because users bind their phone through it from this page.

Today CoinDealerActivity sets the apply-permission flag through floatExtraInfoBean before launching. In onCreate it registers a BindPhoneCallBack on webView through registerJsPlugin and overrides onBindPhone. When a logged-in user has no mobileMask, it opens BindPhoneActivity with PageFly.startPageForResult, passing request code 2 and a "from" of "coinDealer". notifyH5BindPhoneResult answers the page by calling webView.loadUrl with a javascript: URL. The base and helper classes have been renamed underneath it. The same renames are being applied in MySubscribeActivity, and other renames in the login flow and others, so this is a rename sweep rather than a logic change.

I'll swap each call for its new name and leave the flow alone. The flag is now set with extraInfo?.setShowPermissionDialog(true). I use a safe call because I'm unsure the Kotlin view of extraInfo is non-null. The callback is registered through webViewManager.registerPlugin under the same "BindPhoneCallBack" name, so the H5 side needs no change. BindPhoneCallBack now looks like an interface, so it loses the constructor parentheses, and the override becomes onBindPhoneResult. The page launch uses startPageForResultWithArgs with the same bundle and request code 2. The result is pushed back with webViewManager.evaluateScript. I keep the "javascript:" prefix because the Java sibling's pattern doesn't settle it; whether evaluateScript expects that prefix still needs a look.

Other callers of these renamed APIs need the same treatment. A test should check that a bound user triggers the callback with state 1 right away. It should also check that an unbound user opens BindPhoneActivity with request code 2 and "from" set to "coinDealer", and that nothing is evaluated when jsCallbackName is empty.